The price text colours in the credit-submit dialog pass a bare `-1` as the fallback to `StringUtils.parseColor`. Readers cannot tell that this means opaque white. The fallback should read clearly as white wherever it appears, without changing what users see.

Today the dialog picks a price colour in two places: once from `payScoreInfo.is_pay_score`, and once from `isSelected` when the score option is toggled. It chooses "#FF1A1A" or "#999999" and hands `-1` to `StringUtils.parseColor` as the value to use if parsing fails. On Android an int of `-1` is 0xFFFFFFFF, which is opaque white. So the behaviour is fine, but the intent is hidden behind a magic number. Someone could easily misread `-1` as "no colour" or an error sentinel.

I'll replace each `-1` with `Color.WHITE`. This is the same int value, so rendering does not change. I considered adding a local constant, but the framework constant already says exactly what is meant. The same `-1` appears in the order activity, along with a comment describing it. I'll change both so the wording matches there too. This file probably needs an `android.graphics.Color` import if it doesn't already have one. No new test is needed beyond confirming the fallback still equals -1.